The file transfer task and the state it shares are very hard to read because their names say the opposite of what they hold. The destination folder is called the source directory. The list of items that were processed successfully is called the failed list. The abort flag is called "active". The same-storage answer is called a "label". Local aliases like "ovrd", "base64" and "parentPath" hide what they mean. Anyone fixing copy, move or delete bugs misreads this code. I want every name to match its meaning, with no change in behaviour.

Today FileTransferTask copies, moves or deletes a batch of FileItem entries. It does this through a shared FolderState object whose fields are active, checked, extras and label. Reading the code shows what they really hold. "active" is only ever a stop request: the timer returns early on it and every loop breaks on it. "checked" means every storage root is writable, so the per-root check can be skipped. "extras" maps each storage root to "normal", a SAF tree URI string, or "no_write". "label" holds "yes", "no" or "check" to say whether source and target share a storage volume. The task's own sourceDir is the destination folder, which the class comment admits. failedItems gets an item only when its source no longer exists after processing, so it holds the successes, and those are then removed from the adapter.

The cause is simply names that drifted away from their use. It gets worse inside the SAF branch, where copy, move and delete are copied into locals named ovrd, mv and dete. Worse still, the same-storage boolean is called base64 and the "Move"/"Copy" string is called parentPath. None of these locals is reassigned or captured by an inner class in a way that needs a separate copy, so I can drop them and use the fields directly. I rename the rest: TransferState with aborted, allWritable, rootStates and sameStorage; targetFolder; processedItems; sameStorage and operationLabel for the two locals.

I could document the odd names with comments and leave them alone. The class comment already does this for sourceDir, and that has not helped. Every use site still reads wrong. A pure rename keeps behaviour identical and is checked by the compiler, so it is the lower-risk fix. I keep sameStorage as a String with its three values and do not turn it into an enum or boolean. The "check" value must still defer to a per-item FileUtils.sameStorage call, and changing its type would reach into more code than this cleanup needs.

The rename crosses files. FolderState becomes TransferState, which touches the constructor here, the OperationDialog constructor, and AbortShowListener. The FileUtils methods that receive the state (transferFolderFiles, moveDocument, transferFile, deleteByRoot) probably take it as a parameter and need their signatures updated; that still needs a look. FileStats has the same problem, so writable becomes countSizes, hidden becomes skipHidden and duration becomes bytesDone. FileUtils.scanFolder and trackProgress read those fields, and so does the timer here. The activity's FileListAdapter field is confusingly called folderState too, so I rename it to listAdapter along with its uses. The dismiss listener with a trailing 2 probably becomes DismissClickListener wherever it is used. LoadFilesTask2 probably becomes OpenFolderTask; its import and callers need updating.

For edge cases, nothing should move. With no storage roots, rootStates stays null and allWritable stays false. processedItems is created for delete, and for move only when not started from the selection. createdDirs is created only when pasting into the folder already open or when the task starts from the selection. The early-return checks that compare the destination with allItems.get(0)'s parent or with the opened folder must read targetFolder exactly where they read sourceDir before.

A test should pin down the observable results. After a move, the moved items leave the adapter. After a clean delete, no result dialog appears. An abort stops the loop after the current item. A copy leaves the processed list null. A move marked "check" still decides per item.